The web-service client misbehaves when it is used more than once. Calling the same `WebServiceClient` again seems to rebuild its calls and subscribe to the registry again, when one subscription should do. A service whose `specialFindRegister` entry lists two registries (for example `echoSoap2:main,again`) can find its provider on the first call but not reliably on later ones. A call made while a SOAP request is being handled uses the server's Axis2 context and leaves a temporary service in its configuration after every call. The listener's delayed export thread also keeps running after the web app stops. Repeated calls need to stay correct and leave nothing behind.

Right now the listener test makes one call. It loops up to about 100 times with a 200 ms sleep, because the listener waits at least 3 seconds before exporting. Then it checks the result and that stopping the server unregisters `echoSoap`. The config points `specialFindRegister` only at `other:extra`, so `echoSoap` always resolves through the default registry. Nothing checks a second call, a lookup across several registries, or what a call does to the Axis2 configuration. The faults I need to fix, apart from the export thread, sit in those gaps.

`WebServiceInvoker` builds a `ServiceClient` for every call, runs `invokeBlocking`, and never releases it. When a call runs inside a SOAP request, the client probably takes the current `MessageContext`'s `ConfigurationContext`. It then registers an anonymous service in the server's `AxisConfiguration`, and since `cleanup()` is never called, that service stays forever. The reply transport is not cleaned up either. My fix keeps the per-call client, which is how the invoker is built, and does two things. It enables `setCallTransportCleanup(true)` so the reply is read in full and its connection released. It also calls `serviceClient.cleanup()` in a `finally` block, so the temporary service is removed even when the call throws. Caching one `ServiceClient` per invoker is an alternative, but its endpoint is set from the URL of each invocation, and sharing it across threads would add its own risks. Releasing the client after each call is the smaller fix.

The listener's export thread loops with a 3-second sleep. When export throws, it logs and goes around again, and `contextDestroyed` never stops it. I'll keep a reference to the thread and interrupt it in `contextDestroyed`. I'll also add a `break` after the error is logged, so a failure or an interrupt ends the loop instead of spinning on after shutdown.

The duplicate subscription and the second-call failure across two registries probably come from the client rebuilding its invoker chain on every `invoke`. That code lives in files I still need to change, and I need to check them. The client should build its chain once and reuse it. The lookup across several registries should keep every registry's address list after the first notify, not lose it.

For the test, I'll move the retry loop into a `firstEcho` helper and add a plain `echo` helper, so later calls don't retry and hide a failure. With one client, a second call must return `echo:again`, and `registry.getSubscriberCount("echoSoap")` must be exactly 1. I'll add `echoSoap2` to the webservices file and map it to `main,again` in `specialFindRegister`. Both registries point at the same test registry port, so both must give the same provider, and both the first and the second call must succeed. Having two registries list the same provider is also an edge case the merge must survive. Then I'll set a current `MessageContext` whose configuration context is `DynamicServiceMgr.getInstance().getConfiguration()`. I'll record how many services are registered, call `echo`, and assert the count is unchanged. The current context is reset to null in a `finally` block so it can't leak into the stop checks.

I'll leave the existing check as it is, that `registry.lookup("echoSoap")` is empty after `server.stop()`. The retry is still needed only for the first call on each client.